The class IdentifiedFormatter has explicit casts that generics already make unneeded: the iterator result cast to Identified, the array element cast to Identified, and the iterator result cast to Id. They produce redundant-cast warnings and add noise. The class should compile without those warnings and behave exactly as it does now.

The formatting helpers collect IDs into a SortedSet<Id> backed by a TreeSet. They do this by walking either an Iterator<T> over the identified items or an array of them. Each element is cast explicitly to Identified before getId() is called. Later, an Iterator<Id> over the sorted set is walked, each element is cast to Id, and the results are joined with commas. The static types already give these values, so the casts are redundant and only trigger compiler warnings. I am assuming the type parameter T is bounded by Identified, which needs a check in the signatures. The same goes for the array's element type. If either is not bounded that way, dropping the cast would not compile.

I will drop only the casts and keep the existing Iterator loops rather than rewriting them as for-each. That keeps the change minimal with no change in behavior. Null elements are still skipped by the existing null check. Other files with similar casts probably need the same cleanup. A test should confirm that the comma-separated sorted output and the skipping of nulls are unchanged.